Loading the potential and official customer lists can fail in the indicator-mapping step. This happens when the gateway response is missing, when the response has no "dataList", or when the parsed result or its data list is null. Today any of these cases throws inside the loop instead of skipping the mapping. I want the mapping to be skipped quietly in those cases, so the list still loads.

In both loaders (loadPotentialListWithParams and the official-list counterpart), the code does the same thing. It serializes gateway.getData() with JSON.toJSONString, wraps the result in a JSONObject, and takes optJSONArray("dataList"). It then loops over that array by index, copying indicator values into searchInd on the i-th parsed row. Several inputs can be null here. The gateway itself can be null. optJSONArray can return null when the key is absent. potentialCustomerResult or officialCustomerResult, or their getDataList(), can also be null. Each of these currently throws an NPE inside the try block. That probably surfaces as a failed load rather than a list without indicators.

My plan is to make jsonArray null when gateway is null. I'll fold the remaining checks into the for-loop condition, so the loop runs zero times whenever any piece is missing. That keeps the change small, and it leaves the rest of each loop body as it is. The other option is an early return or a surrounding if-block, which would need more restructuring. The loop still matches raw and parsed rows by index. If the parsed dataList is shorter than jsonArray, the body could still go out of bounds, which may need a look. Tests should cover a null gateway, a response without dataList, and a null result or null data list. In each case the load should succeed, and no searchInd values should be set.